Gameplay tag library assets carry their category or official pack identifier in a field called "name", though it works as an identifier, not a display label, so the model reads ambiguously next to real tag names. Managed tag rule validation in the tag editor also checks tags only by exact registry membership instead of resolving them to the tags they currently stand for. The model should name identifiers plainly, and validation should judge tags by what they resolve to.

In TagEditorStorage, retainOfficialLibraries builds a GameplayTagLibraryAsset for each official id from GameplayTagAssetStorage(pack).listOfficialIds(), and the organizing step builds one per category key that groups tags and redirects. Both pass that key as `name`. Since the asset field is being renamed to `id`, both call sites have to follow or the file stops compiling. The value passed stays the same, so library keys and file layout should not change. The save path calls ManagedTagRules.validate with GameplayTagRegistry::contains, which is only an exact membership test. Passing GameplayTagRegistry::resolve instead lets the validator see what a tag resolves to. That probably means a tag reached through a redirect counts as its target, and an unknown one comes back as no match.

ManagedTagRules.validate's parameter type probably has to change from a boolean predicate to a resolver, and its other callers need a look. The weapon type mapping also renames its field to gameplayTag, so any serialized asset formats need checking. A test should confirm that validation accepts a redirected tag, still rejects an unregistered one, and that saved libraries keep their category ids.